When a collage is saved and reloaded, images that were dragged come back in the wrong place, because their saved position ignores the drag offset. An image whose picture was swapped also loses its new source, so it reloads with the old one. Both should survive a save and reload.

The method that builds the image record copies scale, width and height from the view, and reads the pivot into pivotX and pivotY. It takes x and y only from the LinearLayout.LayoutParams leftMargin and topMargin. Dragging probably moves the view through its translation and leaves the margins alone, so the saved position leaves out getTranslationX and getTranslationY. I will add the translation to each margin. That keeps the layout and the drag code as they are. The other fix would be to fold the translation into the margins on every move, which touches much more code. Separately, setImagePath loads and shows the new bitmap but never updates the imagePath field, so the record keeps the old path. I will store path.toString() there.

I still need to check the code that rebuilds a view from a saved image. If it puts x and y back into the margins and resets translation to zero, the summed value lands in the right spot with nothing counted twice. A test should drag a view, save it, and check that the stored x equals leftMargin plus the translation. It should also call setImagePath and check that the saved path is the new Uri string.